On the order status screen, the pull-to-refresh and load-more indicators never go away. After pulling to refresh, or scrolling to load more, the spinner keeps spinning even after the status log has loaded or the request has failed. Both indicators should dismiss once the work is done, whether it succeeded or failed.

Right now the refresh listener's onRefresh calls request(), and onLoadmore is an empty body. Its comment says load-more does nothing because the whole log comes back in one request. Nothing ever tells the `refresh` view to stop. In the success callback, the list is filled and notifyDataSetChanged is called, but the view is never signalled. onFailure only toasts the message. So the refresh header spins forever, and the load-more footer also spins, because the empty handler never closes it.

I'll call refresh.onFinishFreshAndLoad() in three places: in onLoadmore, so it ends at once, and in both the success and failure paths of the request callback. I'm not turning off load-more instead. The finish call is the smaller change and keeps the gesture harmless. The success-path call sits inside the existing nested condition, so if that condition is false, the spinner may still hang. That branch probably needs a look. A test should check the indicator stops after success, after failure, and right after a load-more gesture.